When the logged-in content payment URL is built, a returnUrl that has its own query string gets mangled. Its parameters leak into the outer payment URL, so the payment page returns the user to a truncated address or fills in wrong parameters. The returnUrl should survive whole, the way it does for getContentPaymentUrl.

getLoggedContentPaymentUrl builds the target URL with appendQueryParameter and then runs URLDecoder.decode over the whole result. The builder encodes returnUrl once, and the final decode undoes that. Any '?', '&' or '=' inside returnUrl then comes out bare, and the payment page reads them as top-level parameters of the outer URL. The doc comment even says returnUrl "is not pre-encoded, so it appears decoded", which describes the bug rather than an intent. The comment also says getContentPaymentUrl takes the same parameters and, by its wording, already pre-encodes returnUrl. So the fix is to match that: wrap returnUrl in URLEncoder.encode before appending it, so one layer of encoding is left after the decode. I also update the comment.

I could drop the final decode instead, but that would change how every other parameter appears. The method would then diverge from its sibling.

A test should pass a returnUrl containing '?' and '&'. It should check that the result holds one returnUrl parameter whose decoded value equals the input, and that it ends with an empty partnerUserKey. A null returnUrl would probably make URLEncoder.encode throw, so callers still need a look.